The framing check in MrcpMessageChannel.isComplete is hard to follow. Its index variables are named n, m, o and p, so a reader has to trace every indexOf call to learn that one is the end of the header block, one is where the Content-Length header sits, and two bound its value. The comments that explain the overflow bound also talk in terms of "n". I want these names to say what they hold, with the comments matching, so that later work on message framing is less error-prone. Behaviour must stay exactly as it is.

Right now isComplete searches the accumulated response for the blank line that ends the header and keeps its index in n. It only treats the header as complete when n is strictly greater than zero. Within the header text it lowercases a copy and looks for "content-length:", storing the index in m. It then finds the colon after m, adds one to get o, and takes the following CRLF as p. The trimmed substring between o and p goes to parseLength, with an upper bound of Integer.MAX_VALUE minus n minus the length of the CRLF pair. The expected message length is n plus four plus the content length. When no Content-Length header exists, the message ends right after the blank line, and any extra text after it is split off into remainder.

The logic itself is fine. The problem is only that one-letter names hide what each offset means, which matters most in the overflow reasoning. I am renaming n to headerEnd, m to lengthHeaderIndex, o to lengthStart and p to lengthEnd. I am also rewriting the parseLength comment to speak of headerEnd, keeping its example of a header ending at 100 and a limit of Integer.MAX_VALUE minus 104. The XDEBUG5 debug output changes only in which variables it reads. The text it prints stays the same.

I am keeping this to renaming. It is tempting to pull the repeated ("\r\n" + "\r\n") into a named constant, or to reuse the already lowercased header substring. Both would add names and touch more than readability, so I am leaving them out. The same kind of cleanup is happening elsewhere in the project: the SDP transport parser's q/w/e, the portqry process variable, and the m_start/m_end timing locals. This method should follow the same style of descriptive local names.

The edge cases have to survive untouched. The "> 0" test on headerEnd means a blank line at index 0 still does not end a header. The "> headerEnd + 4" test in the no-content-length branch still decides whether a remainder exists. lengthStart still comes from the colon search starting at lengthHeaderIndex, in the original string rather than the lowercased copy. These offsets match because lowercasing keeps the length the same for header text, which is probably ASCII. Every occurrence of the old names inside the method has to be replaced, or the code will not compile. I also need to check the parts of the method between these blocks for any remaining uses of n or m.

Tests should pin down behaviour that does not change. A header with no body should complete. A header with Content-Length 20 ending at index 60 should need 84 characters. A partial body should not complete. Trailing data after the message should land in remainder. A non-numeric Content-Length should still raise NumberFormatException from parseLength.